SubjectFragment has several lifecycle problems that build up over use. Each time the fragment resumes, it starts observing a new subjects LiveData and never drops the old one. Observers therefore accumulate for the life of the fragment. The delayed navigation after tapping a quest can crash if the chapters adapter is not set up yet when the delay ends. The connectivity flow is tied to the fragment's lifecycle instead of its view's, so it can keep working on a destroyed view. Each resume should leave exactly one active subjects observation, the delayed tap should not crash, and connectivity collection should follow the view's lifetime.

In onResume, when the learner is present, the fragment calls mainViewModel.getSubjects with the build number, the grade, and the country id. It then attaches an empty observer with the fragment as owner, only to keep that LiveData active. getSubjects probably returns a fresh LiveData each call, and a fragment is only destroyed once, so every resume adds another live observation. I'll keep a reference to the last returned LiveData in a nullable field. Before subscribing again I'll call removeObservers(this) on it, then store the new one and observe it. Removing only this owner's observers on that one instance is narrower than touching the view model.

The quest tap posts a Runnable to the main Looper with an 800 ms delay. After the delay it reads chaptersAdapter.currentList. chaptersAdapter is a lateinit, so if the adapter has not been assigned when the Runnable fires, reading it throws. I'll return early from the Runnable when the adapter is not initialized, which turns the tap into a no-op like the existing null case. The callback is still not cancelled when the view goes away. A fuller fix would remove it in onDestroyView, and that still needs a look.

observeInternetConnectivity launches on the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment. Collection stays bound to the fragment even after onDestroyView, and a new collector piles up each time the view is recreated. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner fixes that. It requires that every caller runs after onCreateView, which I need to check. Tests should cover several resume cycles leaving one active observer on the subjects LiveData, a quest tap with an uninitialized adapter not crashing, and collection stopping after the view is destroyed.